The SA7 article screen has three problems. Articles that contain "#" or "%" are cut short or garbled when shown. Every drawer navigation drops the no-animation intent flag, so only CLEAR_TOP reaches the next activity. And each time the screen is created, the two bookmark icon assets are opened and their streams are never closed. The article should display exactly as written, and drawer navigation should send both the no-animation and clear-top flags. The asset streams should be released once the icons are decoded, matching the same fixes in the other article screens.

Today onCreate builds the article HTML into strOut and hands it to wv1.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its data argument as the body of a data: URL. A raw "#" therefore starts a fragment and drops the rest of the article. A "%" is read as the start of a percent escape, which corrupts whatever follows it. Article text can easily contain either character, so this is the cause of the truncated or mangled pages. Calling loadDataWithBaseURL with an empty base URL and an empty history URL passes the string through as content rather than URL-encoded data. I prefer that to percent-encoding strOut myself before loadData, because encoding every article is easy to get wrong and adds nothing. I'll leave a short comment at the call saying why the base-URL form is used.

In onNavigationItemSelected, every branch first calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the no-animation flag is lost every time. Only overridePendingTransition(0,0) is currently suppressing the transition. Changing each setFlags to addFlags keeps both flags. This covers About Us, Regulations, Subscriptions, Contact Us, Energy Compliance Services, ECS Staff, Compliance Directory, Thought Leadership, Bookmarks and the final MainActivity branch. The overridePendingTransition(0,0) calls stay as they are. I'm not reworking how the MainActivity branch builds its intent, since that is outside this task.

The bookmark icons are built by decoding getAssets().open("bookmark_add.png") and getAssets().open("bookmark_remove.png") inline, and those streams are never closed. I'll open both in a single try-with-resources header and decode from the named streams. That releases them whether decoding succeeds or throws. Closing afterwards is harmless, because decodeStream has finished reading by the time it returns. The existing catch still only logs.

There is one behavioural edge to keep in mind. Both streams are now opened before the body runs. If bookmark_remove.png fails to open, addBookmark is never built either, whereas today the add icon would already exist. The surrounding comment says any icon not yet built stays null and is set on the menu item as-is. That is still true, but with this change a failure to open either asset leaves both icons null. Both assets ship together, so I accept that rather than nesting two separate try blocks. I'll check that the comment still reads correctly afterwards.

The same asset-stream pattern appears in EPA80, WebActivity and WebActivityEPA, and the flag pattern in EPA80 and WebActivity, and those are being fixed in step. The other drawer activities probably use the same setFlags-after-addFlags and unclosed-asset code and still need a look. SA7 needs the java.io.InputStream import. Nothing else in the file should need to change.

For testing, I'd check that the intent started from a drawer item carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. Next, I'd load an article whose HTML contains "#" and "%" partway through and confirm the text after them is displayed. Running under StrictMode with leaked closable detection should show no leak from the asset streams. Finally, the bookmark menu item should still switch between the add and remove icons as before.